The quick option popup no longer builds against the current shared helpers: event-id lookup and the blur call have moved to a new form. The new option strip at the bottom of the popup also needs to reach the popup's container. Logging must keep reporting the same screen, event and status values.

Right now the popup's logging calls QuickOptionLoggerHelper.getEventId(itemInfo). The helper probably exposes event ids as extension properties on the anchor info now; GlobalOption is moving to with(QuickOptionLoggerHelper) { itemInfo.eventIdForGlobalOption } in the same way. So I'll call with(QuickOptionLoggerHelper) { itemInfo.eventId } and keep the screen id, the 0L value and the "2"/"1"/"" status unchanged. The blur code in this file probably calls semSetBlurInfo, which now resolves as an extension function in android.view and needs an explicit import. The other popup file that imports SemBlurInfo needs the same import.

The new strip builder receives the popup itself and has to add the strip as the last child of quickOptionContainer, because the notification view relies on sitting just before it. Passing the container in separately would also work. I'll instead widen quickOptionContainer from private to internal, which keeps it inside the module and avoids a second handle. A test should check that the logged event id per item type is unchanged and that the strip ends up as the container's last child.